The code calls Java-style setters such as `setText(...)` where Kotlin property syntax is available, which reads inconsistently and draws lint warnings. Across the modules, these calls should use idiomatic Kotlin property access, with no change in behavior.

In this fragment, two places sync view state back into inputs: the amount path calls `amountInput.setText(amount.formatDecimal(TypeFormat.DEFAULT))`, and the name path calls `textInput.setText(name)`. Each sits behind a guard that skips the write when the value already matches. For the amount, BigDecimal equality includes scale and a null amount is skipped. For the name, the guard compares against `textInput.text.toString()`. Since the name guard already reads `text` as a property, writing through the property makes the pair consistent. The same conversion is going on in the other modules: chips, aliases, decorators, and builders.

The assignment has to map to the same setter. That holds only if each input's type exposes `text` with a setter that accepts a String. On a plain EditText, the getter returns Editable, so the property assignment probably wouldn't compile, and I need to confirm the custom input types allow it. The guards stay untouched, so the no-loop behavior is preserved. Tests should keep asserting that an equal value causes no rewrite and that a differing value updates the field.